When the chord screen that opens from the menus shows a stored favourite chord, the favourites strip crashes or fails to highlight it. The adapter there is built without a fragment. The matching favourite should show the green highlight without the app crashing, and tapping a favourite should keep working.

In the bind logic of FavroiteChordsAdapter, when a row matches the selected favourite it paints the item background with colorAccentGreen. It then calls fragment.displayFavChord(favChords, true) and fragment.setFavroiteStatus(). The click path also calls fragment.displayFavChord before notifyDataSetChanged. The adapter can be built with a three-argument constructor that leaves fragment unset. In that case the first of those calls throws a NullPointerException. This probably happens from ChordsActivityNew, which has no fragment to hand over.

The fix is to wrap the fragment calls in a null check. The highlight and mSelectedItemPosition handling still run either way. I am not inventing a callback interface for the activity. It is out of scope, and the activity probably drives its own display. A Robolectric test should pin this down. It stores a C major guitar favourite, launches ChordsActivityNew, lays out favroite_chords_recyclerView, and asserts that row 0's background colour equals colorAccentGreen.